When an image or a set of attachments is discarded from the chat screen's callbacks, the files stay on disk. The repository path already cleans up after itself when attachments are dropped, but the UI callback path leaves orphaned image files behind that nothing ever removes. Storage grows over time. Discarding a single image, or a list of attachment names, from the callbacks side should delete the matching files in the background, as the repository path does.

AppTaskCoroutine is one coroutine class that switches on an integer tag in three places. One method builds a fresh instance from a receiver and an argument (q). One runs it with Unit (the dispatch that takes a CoroutineScope and calls s). One does the actual work in s. Tag 3 already handles dropped attachments: it holds a ChatRepository as receiver and an ArrayList of names, and deletes each through files.fileFor(name). Probably no tag exists yet for the ChatCallbacks side, so callbacks that discard an image or a list have nothing to run in the background.

I'll add two tags, 5 and 6, and follow the same pattern rather than routing callbacks through the repository task. Tag 3 casts its receiver to ChatRepository, and a ChatCallbacks is not one. Callbacks reach the file store through service.files, so each new tag casts to ChatCallbacks and goes through service. Tag 5 takes a MessageImage and deletes fileFor(image.file). Tag 6 takes an ArrayList of names and deletes each one. Both need entries in all three switches: the constructor call with the right tag in q, the scope-based launch that calls s(unit), and the body in s. The body first calls st1.G(result), as tag 3 does, then returns unit. I still need to look at the ChatCallbacks call sites and make sure they launch with tags 5 and 6.

File.delete just returns false for a missing file, so a file that was never written or was already removed does no harm. An empty list is a no-op. A test should discard one image through the callbacks and assert its file is gone. It should also discard several names and assert that each file is removed, while an unrelated file in the same store stays.